Replace the magic numbers in the account screens with their named constants. The text-input mode is passed as a bare 0, 2 or 3, the result is checked against -1, and an editor action is compared to 6. Readers can't tell what these mean without a comment, and comments drift. Behavior must stay exactly the same.

In AccountInfoActivity, the nickname and account rows call Navigator.startTextInputActivity with a literal 0 as the input mode. onActivityResult compares resultCode against -1, and a comment explains that -1 means Activity.RESULT_OK. AccountSecurityActivity passes 2 and 3 for the phone and email editors and repeats the -1 check. ReleaseNewsActivity compares actionId to 6 for IME_ACTION_DONE. I'll use the mode constants TextInputActivity already declares: DEFAULT, PHONE and EMAIL. I'll use the inherited RESULT_OK and EditorInfo.IME_ACTION_DONE, which needs an import. I'll rewrite the comments so they no longer quote the raw numbers.

I'll check that TextInputActivity.DEFAULT, PHONE and EMAIL really hold 0, 2 and 3. If they don't, the editors change keyboard type without any warning. RESULT_OK is -1 and IME_ACTION_DONE is 6, so the comparisons keep their meaning. The null-data guard and the early return stay as they are. A test should open each editor and check it gets the same mode as before. It should also check that a canceled result leaves the labels unchanged.